Calling setSelectTags on the Q&A tag selector passes the selected tags to setTagData, so the chosen tags replace the full list of available tags. Callers that want to preselect some tags lose every other option. Preselecting should only mark those tags as chosen and leave the full tag list, and its layout, unchanged.

Today setSelectTags just calls setTagData with the selection, so the selection is treated as the whole tag model list. To fix it, I copy the incoming list into the existing selectedTags field instead of swapping the reference. That way the internal list keeps its identity, and I skip the copy when the caller passes null or passes that same list back, since clearing it first would wipe it. After that, if tagModels is already set, I call setTagData(tagModels) again so the views rebuild with the new selection marked. If no tag data has arrived yet, I only call refreshSelectedTags. I still need to check that refreshSelectedTags handles views that are not built yet.

Rebuilding through setTagData raises another problem. It ends by calling selectParentTag with selectedParentIndex, and that index may be stale. If the parent list shrinks, the index can point past the end of parentTagViews. So I reset it to -1 when it is at or above the size, which makes the first parent get highlighted again. I also update the field's doc comment, because this becomes a second place that writes it. Tests should check that preselecting keeps every available tag, that a selection set before setTagData is kept, and that rebuilding with fewer parents does not go out of bounds.